The view-binding classes, including the one for activity_add_jobintention, look up child views through a helper in a package called t0, reached as a_2.a in most files and as ViewFinder elsewhere. That name says nothing about what it does, and it does not match the standard AndroidX view-binding helper that the rest of the toolchain expects. All binding classes should share one clearly named, supported lookup, so the code is readable and consistent. The fields bound, their types and the missing-id failure behaviour should stay exactly as they are.

Right now ActivityAddJobintentionBinding.bind walks a labelled missingId block. For each of nine ids it sets viewId, casts the result of a_2.a(view, viewId) to the expected widget type, and breaks out as soon as one comes back null. The nine ids are iv_back, lay_add, lay_show, layout2, tv_city, tv_desc, tv_secend, tv_statue and tv_three, bound as an ImageView, three LinearLayouts and five TextViews. The root view is then cast to LinearLayout. The lookup helper comes from the t0 package, and what a_2.a does is unclear from its name alone. Another binding class calls a different t0 helper, ViewFinder.findChildViewById, so the same job goes through two names.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It is the documented helper for exactly this child lookup by id. Its name matches ViewFinder's method, so the intent is obvious. I could rename a_2 inside t0 instead, but that keeps a private copy of a library function. Depending on the AndroidX artifact removes the odd class entirely. The call keeps the same (view, id) shape, so each site is a straight swap: the import and the method reference change, and nothing else does. The casts stay. In BuyResumeDownUiBinding the result is assigned without a cast, so the replacement there has to infer its type from the variable too; ViewBindings.findChildViewById is generic, so that works.

The change has to reach every binding that imports t0.a_2 or t0.ViewFinder. That includes ActivityAddressEditBinding, ActivityHrPublishedBinding, BbsAddCommunityUiBinding and BuyResumeDownUiBinding, plus any others, which I still need to find by searching the project. After that the t0 helpers may have no callers left, and that needs a check before deciding whether to delete them. The build must also have the viewbinding dependency available. Probably it already does if view binding is enabled, but I'll confirm.

Some edge cases must keep their behaviour. A null result still breaks missingId, so the missing-id path and the order in which ids are checked stay the same. A wrong widget type still throws ClassCastException at the cast, as the existing comments describe. A test should inflate activity_add_jobintention and assert that bind populates all nine fields with the right types. It should also bind a layout missing one id, for example lay_show, and check that the reported id is the first missing one in lookup order.